The magical video screen never shows the "what's new" dialog, even when the server reports a newer version. The version check runs, but it fails quietly and nothing appears, so users are not told about updates. The screen also says it listens for internet connectivity changes, yet it never receives them. The dialog should appear, with the version name and release notes, whenever the server's version number is greater than 1. The screen should react to connectivity changes while it is open and stop listening once it is destroyed.

The activity implements InternetConnectivityListener and uses whatsNewDialog, versionNameTextView and whatsNewTextView inside the version-check response handler. It only shows a dialog when `1 < response.body().getData().getVersion()`. Nothing in onCreate assigns those dialog fields, though. So when the handler reaches them it probably throws, the surrounding try catches the exception, and no dialog ever appears. The comment there even admits this: unset dialog views lead to a caught exception and nothing shown. In the same way, the activity is probably never registered with InternetAvailabilityChecker, so its connectivity callback never runs.

I will build the dialog in onCreate, before anything can trigger the version call. I set it to dialog_whats_new, look up tv_version_name and tv_whats_new, and make txt_ok dismiss it. Creating the dialog lazily inside the callback is another option, but the fields already exist and the handler expects them to be ready, so eager setup is the simplest fix. I then update the stale comment. For connectivity, I register with InternetAvailabilityChecker.getInstance() in onCreate. I also need an onDestroy override that unregisters before super.onDestroy(). Otherwise the singleton keeps a reference to a dead activity, which leaks it and could call back into destroyed views. The try around the check stays, because a null body or null data can still throw.

A test should check three things: a server version above 1 shows the dialog with its fields filled in, a version of 1 or less shows nothing, and OK dismisses it. It should also check that destroying the activity unregisters the listener.